The self pick-up appointment screen is launched, and its result handled, using a bare literal request code 5500 repeated in the second-payment fragment and the deliver management activity. The code should be defined once, next to the appointment screen, so launch and result handling cannot drift apart.

Today FragmentSecondPayment starts AppointmentOnSelfPickupActivity through activity?.startActivityForResult with the literal 5500, so the result lands in the host activity's onActivityResult rather than the fragment's. DeliverManagementActivity also launches the same screen with 5500 and matches 5500 in its result switch to call advancePage(). Nothing ties these three spots together. If one is changed or mistyped, the result probably falls through unmatched and the tab silently stops advancing.

I'll give AppointmentOnSelfPickupActivity a companion constant, REQUEST_CODE_APPOINTMENT_ON_SELF_PICKUP, and use it at both launch sites and in the when branch. I'll also reword the comments that cite the number. Keeping the value 5500 avoids clashing with other request codes the host already handles. Those other cases still need a look to confirm that none of them reuses it. A test should check that finishing the appointment screen, whichever of the two sites launched it, still reaches the branch that calls advancePage().